In the sync list, when a product's status is neither "Y" nor "N", its row keeps whatever status label the recycled view showed before, for example "판매중", for a different product. Such rows should show no status label instead of a stale, misleading one.

In onBindViewHolder, SyncAdapter sets text_view_status to "판매중" when getStatus() equals "Y" and to "판매중지" when it equals "N". Any other value skips both branches, so the TextView keeps its text from the last binding of that ViewHolder. Because RecyclerView reuses holders, a row with an unexpected status can show another product's label. The existing comment even describes this behaviour, so that comment must be updated too.

The fix is a final else that clears the text to an empty string, so every binding sets the field. I could add a placeholder label, but an empty value matches "no known status" without inventing wording. A null status would still throw from equals() before any branch runs. That is outside this fix, but the data source probably deserves a look. A test should bind a "Y" item and then an item with another status to the same holder, and check that the status text ends up empty.